The 200 ms horizontal slide transition class in app.settings.base is named ResponseListener, which misleads anyone reading navigation code into thinking it is a callback. Give it a name that says it is a change handler for a sideways slide, and update every place that pushes or pops controllers with it.

Right now RefreshClickListener's onClick builds a RouterTransaction around a new CustomerDistrictController, sets a fresh ResponseListener as both push and pop change handler, and pushes it onto the controller's router. ResponseListener actually extends Conductor's AnimatorChangeHandler and slides views horizontally for 200 ms, left or right depending on a flag. The name reads like a network callback, so the class doc comment and the call sites all look wrong. I'll rename the class to HorizontalSlideChangeHandler, which describes what it does. Renaming is better than wrapping it in a subclass or adding an alias, because a leftover ResponseListener would keep the confusion alive.

The rename has to reach every user. That means the import and the two handler constructions here, and the Javadoc that mentions the type. It also means BaseDrawerActivity, CleanUpActivity, DistrictDevicesActivity, EulaAcceptListener, LoginResultObserver, where a local variable is also typed with it, and the class's own copy() method, which must return the renamed type. Behavior stays the same. A test should check that the refresh click pushes CustomerDistrictController with HorizontalSlideChangeHandler instances set as both push and pop handlers. It should also check that copy() returns the same class.